The shared settings UI helpers sit in grab-bag holder classes with numbered names like AppUiHelpers_3Kt and AppUiHelpers_5Kt. LabelledTextRow, StyledTextFieldContent, StyledTextField, QrCodeImage and SubtitleSettingsContent are all reached through these holders. From a call site you cannot tell where a settings card or the subtitle settings screen lives, and the numbered names say nothing about what they contain. I want these composables grouped under names that describe them. The settings screens should keep rendering exactly as they do now, with the same labels, arguments and enabled state.

Right now the storage and live-quality option rows in ComposeContentLambda4 call AppUiHelpers_3Kt.LabelledTextRow. That covers the per-option loop and the two "Desativada"/"Ativada" rows for smartLiveQualityEnabled. The subtitle lambda calls AppUiHelpers_5Kt.SubtitleSettingsContent with updateChangedFlags(3457). Other screens reach into the same AppUiHelpers_3Kt holder for StyledTextFieldContent, StyledTextField and QrCodeImage. The problem is organisational. The card-style settings composables and the subtitle settings screen are mixed in with unrelated helpers, and nothing in the names says where they are.

My plan is to move the settings card composables into a holder named for them, SettingsCardsKt. SubtitleSettingsContent goes into its own SubtitleSettingsContentKt. Each call site then only changes the owner class. The arguments stay byte-for-byte the same: the same labels, selected flags, `this.enabled`, remembered callbacks, modifiers, and composer masks such as 196608/192 and 54/224. Behaviour and recomposition should therefore be untouched. I could keep thin forwarding functions in the old holders. That would leave two names for the same thing, and the point is to retire the numbered holders. So I'll update every caller directly instead.

The work reaches beyond this file. ComposeContentLambda, with its delete rows and option rows, needs updating, along with SettingsContentLambda, SectionHeader's StyledTextField call and AccountInfoLambda's QrCodeImage. I still need to search for any remaining AppUiHelpers_3Kt or AppUiHelpers_5Kt references to these five functions, and check whether anything else lives in those holders before deleting them. Because the change is mechanical, the check is that the project compiles. A UI or snapshot test of the settings screen should confirm the option rows, delete buttons, QR image and subtitle panel render and respond the same. It should cover at least one disabled-state row.